In the battle unit class and the sprite base it extends, many names no longer say what the code does, and this makes combat and script code hard to follow. The player's timed skill buff is kept in a field called "countdown", and its 600-tick limit is called a respawn constant. The stun from skill 24 is stored as "spawn" state. The script-event entry point is called a mode change. An enemy search is named after a direction bit. The work is to rename these so each name matches its real purpose, with no change to game behaviour.

Today BattleUnit keeps the player's active buff in countdownTimer. update() increments it each tick while it is not -1. Once it passes RESPAWN_TICKS_LONG (600) it resets to -1 and calls GameScreen.recalcStats(). drawCountdown draws the buffSkill icon above the unit and blinks it outside the 5..550 window. GameScreen sets countdownTimer to 0 when a buff skill is cast and reads it when adding the attack bonus. Nothing here respawns anything, so the constant and field should be called BUFF_TICKS, buffTimer and drawBuffIcon.

Mode 9 in updateBehavior is the same kind of thing. GameScreen sets mode 9 with spawnState = 0 and spawnTimer = 0 for skill 24. The unit then spawns a type-42 object as its leader on the first tick and holds until a delay runs out (20 ticks, or ten times a skillValues entry when skill 14 has a level), or until it dies. That is a stun, so the fields become stunState and stunTimer. reset() clears them as well. onModeChange(byte mode) is really what ScriptEngine calls for the TALKTOSPRITE through MISCSPRITE opcodes, and it is unrelated to the mode byte. I'm renaming it onScriptEvent(byte event). The ScriptEngine method that was also called onModeChange only sets scriptPos and starts a page, so it becomes start(page). onTick only puts the unit into its idle action when animGroup is 0, and ScriptEngine calls it to make the player stand still, so it becomes standIdle. actionForDirection(65) walks the active objects and returns the first enemy within range, so it becomes findEnemyInRange(range). setShadowArea is given sense and alert ranges, and Sprite.reset assigns the same three fields, so the name setAiRanges fits.

I'm choosing plain renames over changes to structure, such as moving the buff timer into its own object. The goal is readable code. Keeping the logic byte-for-byte the same keeps the risk low. For the same reason the magic numbers (65, 550, 20) stay as they are, apart from the one constant whose name was misleading.

The Sprite fields are renamed in the same pass. moveStep becomes viewRange because script opcode 54 passes it to isInViewOf. renderLayer becomes behaviorDelay because opcode 60 counts it up before calling updateBehavior. collisionLayer becomes objectIndex because it is handed to enqueueDraw as the object id. hasImage becomes hasShadow, and paintImage becomes paintShadow. prevMode and nextMode become spawnRow and spawnEntry. updateBehavior's parameter key and playAction's key become event and action. A few local variables get clearer names too: nRight2 becomes roll, and itemObj becomes summon. The readers in ScriptEngine and GameScreen have to change along with these. I also still need to search the rest of the project for other users of every renamed public member, because anything I miss will only show up as a compile error.

Edge cases are only about keeping behaviour the same. The -1 sentinel on buffTimer and stunState has to stay. The check is still strictly greater than 600 before expiry. The blink condition must keep its order of && and ||. Lowercase locals that happen to share a new name could shadow the new fields, so I'll check for that.

For testing, compiling is the main check. After that, a short play check should confirm a few things. Casting a buff still shows the icon, blinks near the end, and drops the stat bonus after the same number of ticks. Skill 24 still freezes an enemy for the skill-scaled delay and cleans up the leader object. Script talk and use events still reach the sprite's handler.